Tapping the privacy-policy link passes the slide-in animation as a raw numeric resource id. That number is only right while the app's resource table keeps the same layout. Any change to the resources can make it point at the wrong animation or none. The link should always open the privacy policy screen with the slide-up animation.

Right now PrivacyLinkSpan.onClick builds an Intent for PrivacyPolicyActivity, starts it, and calls overridePendingTransition with the literal 2130772018. That value stands for whatever animation the build happened to place at that slot. Adding or reordering anim resources can shift it silently, and the compiler cannot catch it. The fix is to refer to the animation through R: import the app's R class and pass R.anim.slide_in_up. I don't want a new named int constant, because it would still be a guess. The same literal shows up in two other launch sites as well, and those need the same treatment. I should check that each one maps to the animation it is actually meant to play, not just to the same number.

The span also reads PrivacyPolicyActivity's default constant into a local, defaltPri, that nothing uses. That constant is being renamed to DEFAULT_STATE, so the reference has to follow the rename or the file won't compile. I'll leave the local's behaviour alone. A test should tap the link from SplashActivity and check two things: PrivacyPolicyActivity starts, and the enter transition resolves to the slide_in_up resource rather than a fixed number.